Recharge payments fail because the request goes to the wrong address. Both the plain recharge and the signed recharge join the channel id straight onto the "/car-api/pay/mixture/channel" path with no separator. The server then sees a path it does not know. Users cannot top up their balance until the requests reach the correct channel endpoint.

In RechargeModel, submitRecharge and submitSignedRecharge each build their URL by concatenating ApiUrls.apiBaseUrl, the literal "/car-api/pay/mixture/channel" and the id argument. The literal has no trailing slash, so an id such as 3 produces ".../channel3" rather than ".../channel/3". That is probably why the backend rejects the recharge posts or routes them to the wrong place. The request body and the ResponseCallback handling are not the cause, so I leave them alone.

The smallest fix is to put the slash at the end of the literal in both methods. Both copies must change together, because the signed flow has the same bug. I could add a shared helper or constant for the path, but for a one-character fix in two places that adds churn for little gain. I need to check whether callers might pass an id that already begins with "/", which would produce a double slash. I should also look for other places that build this path. A test should check that both methods post to a URL ending in "/car-api/pay/mixture/channel/" followed by the id.